The loading drawer binding reads the navigation menu view model's `hasMenuData` LiveData as a direct field. The view model now exposes that LiveData only through an accessor, so the binding has to use it. The drawer must keep compiling and keep showing or hiding its content as menu data arrives.

Right now `LoadingDrawerBinding` runs its has-menu-data block when dirty flags `0x3c` are set. In that block it null-checks `navigationMenuViewModel` and reads the `hasMenuData` field. It registers the result as observed LiveData at index 2 through `H`, unboxes the value through `ViewDataBinding.E` and stores it as `viewModelNavigationMenuViewModelHasMenuDataViewVisible`. The only trouble is the field read. The view model now offers `getHasMenuData()` instead of an accessible field, and `AppBarDrawerBinding` (through `menuState`) and `FilterStateObserver` are moving to that getter too. I could make the field public again, but calling the getter keeps access through one path in every binding and observer.

The fix is one expression; everything around it stays as it is. A null view model still gives a null LiveData, and `E` still receives null when there is no value. The same LiveData object is still passed to `H`, so the observation index does not change. A test should show that the view's visibility follows updates to `hasMenuData` and that a null view model still binds.